The bulk update tests carry "J57" in the class Javadoc and in comments above the test methods. That label is unclear to anyone reading the file and adds nothing to the descriptions. The comments should describe the behaviour in plain words, with no opaque code.

BulkUpdateJobsTest is described as "J57 from the launcher activity", and a bare "// J57" sits above selectedTasksGetTheDueDatePickedInTheContextualBar. The comment on entityPickersApplyOnlyTheUsersChoice also starts with "J57". The label's meaning isn't explained anywhere in these comments, so a reader gets no help from it. The prose around it already says what each test checks. I'll drop the tag from the Javadoc and the entity-picker comment and keep the rest of each sentence. The bare "// J57" line says nothing else, so I'll delete it entirely rather than invent a replacement.

This only touches comments, so the test bodies and assertions, such as the unselected task's due_date staying 0, don't change, and the tests behave as before. Other files in the project probably carry the same label, and I'll check them separately. No new test is needed. The existing tests just have to compile and pass unchanged.